The status handlers for sync and role-permission loading switch on raw numbers such as 0, 1, 3 and 8. A reader cannot tell which outcome each number means without looking up the result class, and nothing ties these branches to that class's definitions if the values ever move. The wanted outcome is that every such branch names its outcome (success, general error, network error, unauthenticated API) by name, while behaviour stays exactly the same.

In this adapter, two callbacks switch on `result.getStatus()` using bare integers. The sync callback treats 0 as success: it loads the unit price scale, then calls `loadRolePermissions()`. For 1, 3 and 8 it shows a toast. The permission callback treats 0 as success and shows the same "获取禁用列表失败" toast for both 1 and 3. The same numeric pattern is repeated in MeFragment, SettingActivity, PatrolPhotographActivity, HomeSalesmanFragmentGrideViewAdapter and probably other places. Magic numbers like these are easy to misread, and they drift silently if the status codes are ever renumbered.

`AsyncTaskResult` already has named constants, so I will use `SUCCESS`, `ERROR`, `ERROR_NETWORK` and `ERROR_UNAUTHENTICATED_API` in each case label. I won't add a new enum or wrap the status, because `getStatus()` returns an int that the rest of the code already consumes. I still need to confirm that these constants are compile-time `static final int` fields, or Java will reject them as case labels. I also need to check that each one equals 0, 1, 3 and 8 respectively; otherwise this becomes a behaviour change and stops being a rename. The subclass `LoadRoleAppPermissionListAsyncTaskResult` inherits them, so referring to them through `AsyncTaskResult` works for both callbacks.

Nothing else should change. The branch bodies, the order of the unit price load before permissions, the duplicated toasts and the default branches all stay as they are. The other listeners across the project need the same swap, so I will search for remaining numeric cases. A small test should check that the constants map to the same integers, so every branch stays reachable exactly as before.